When a blessing music item is played, the player has no ready playback address on the bean. It has to re-derive the address from the url string each time, and the bean is passed between screens via Intent. Each music item should carry its resolved playback address. That address should not travel with the Intent.

BlessMusicBean implements Serializable and holds plain string fields plus an int state, where 0 means not playing, 1 playing and 2 paused. Nothing on it holds the parsed playback address. The code that plays a track probably parses a Uri from the url string wherever it is needed. I want to resolve it once and keep the android.net.Uri on the bean with a getter and setter. Uri is not Serializable, so a plain field would make serialization fail when the bean goes into an Intent extra. I mark it transient.

The trade-off is that a bean received on the other side of an Intent comes back with a null uri. Any consumer must treat null as "resolve again from the url". The code that builds the bean list, probably the list adapter or the player, needs to call setUri after parsing. A test should confirm that the bean still serializes with the uri set and deserializes with uri null.